The adapter class carries a static convenience factory that builds a raw-typed adapter with a single layout and binding variable. It duplicates setup done elsewhere and is probably no longer used. Remove this redundant entry point so the adapter is built one way only.

Right now ItemAdapter has a static create(layoutResId, variableId) method. It builds a raw ItemAdapter from a fresh ItemList and an empty ItemTypeRegistry, then sets defaultViewType to a SimpleViewType with id 0. Because it returns a raw type, callers lose the generic parameter. It is also the only thing in this file that uses SimpleViewType. I'd rather drop it than make it generic, since keeping a second construction path means one more thing to maintain when the constructor or registry changes.

So I remove the method and the SimpleViewType import. The constructor, which copies registry.types into viewTypes, stays as it is. Before deleting, I need to search the whole project for callers of ItemAdapter.create and move each one to the regular constructor with a registry that sets up the same layout and variable. The build will catch any caller I miss. Any existing adapter tests should still pass without changes to how the constructor fills viewTypes.